The EJB home stub classes are full of casts that do nothing. Some values are cast twice to the same type, like (CreateException)((CreateException)...) and (HomeHandle)((HomeHandle)...). Some methods cast a local variable to the type it was already declared as before returning it. In the related stubs there are also casts to Class on fields that are used as Class anyway, and an argument cast to Object. The casts add noise, hide the real conversions that matter (the narrow and read_value results), and make compilers and IDEs warn. The stubs should read cleanly and behave exactly the same.

In this home stub, each remote call reads its reply from an InputStream and converts it. create() narrows in.read_Object() to _V12nHostGroupService through PortableRemoteObject.narrow, stores it in a variable already typed as _V12nHostGroupService, and then casts that variable to _V12nHostGroupService again on return. The ApplicationException branches for CreateException and RemoveException pass in.read_value(...) through the same cast twice before handing it to sneakyThrow. The EJBMetaData getter does the same: it double-casts into a variable of that type, then casts again on return. The HomeHandle getter does the same with in.read_abstract_interface().

None of these extra casts changes meaning. A cast from an expression to the type it already has is an identity conversion. It emits no checkcast and cannot fail. The only casts that do work are the first ones applied to narrow(...), read_value(...) and read_abstract_interface(), because those return Object, Serializable or a similarly broad type. So I keep exactly one cast at each of those points and remove the rest.

I considered going further and removing the narrowing casts too, for example by making sneakyThrow generic enough to take the raw read_value result. That would change what is checked at runtime. Today a wrongly typed value fails with ClassCastException at the cast site. Without the cast it would be thrown as whatever it happens to be. I don't want that behavioural shift in a cleanup, so every cast that actually converts a type stays. The loadClass-and-cache expressions such as hostGroupServiceClass == null ? (...) : hostGroupServiceClass stay untouched. I am only trimming casts here and not restructuring the lazy class loading.

The other stubs get the same cleanup in their own style. In _V12nHostGroupService_iafr8x_HomeImpl_Stub the shapes match this file almost line for line. __CoreRecertServiceHome_Stub throws the exceptions directly rather than through sneakyThrow. It also double-casts the _request(...) result to OutputStream and casts obj to Object in Util.writeAny, and both of those go. _RPMService_gsql9r_HomeImpl_Stub casts the cached class fields to Class inside the ternary. That is redundant as long as those fields are declared as Class, which I should confirm before dropping it. There are further stubs of the same family, and I will work through them with the same rule: remove only casts whose operand already has the target type.

There are some edge cases to watch. In the ternaries, removing (Class) from the left operand of == null is fine only if the field's declared type is Class or a subtype of it. In Util.writeAny(out, obj), dropping (Object) matters only if writeAny has an overload that would then be picked instead. That needs a look, but with obj declared as Object the same method should resolve. For sneakyThrow, the argument type after the single cast is still the specific exception type, so overload resolution and its generic inference stay as they were.

The existing stub tests should cover this as long as they exercise each path. That means create() returning a narrowed service, and create() and both remove() overloads receiving the CreateEx and RemoveEx repository ids and rethrowing the decoded exception unchanged. It also means an unknown id producing UnexpectedException, and getEJBMetaData() and getHomeHandle() returning what the stream supplied. Beyond that, the build should show the redundant-cast warnings gone for these classes.